When a phone-number goods item is opened from the goods detail page, the add-to-cart picker never offers the choice between buying the phone alone and buying it with a plan. Even where the "select number and plan" button is reachable, it just adds the goods to the cart. What is wanted: goods that carry a buy type show the choice, picking the plan option swaps the buttons, and the select button opens the phone-number chooser for that goods. Other goods keep hiding the choice.

At present, when the picker binds the goods data it fills in price, limit and stock status, but the buy-type row `mLlBuyType` is never shown or hidden based on the goods. Nothing attaches `AddCartStockCheckedListener` to `mRgBuyType` either, so checking a radio button does not toggle `mBtnSelectNumCombo`, `mBtnOk` or `mBtnAddShoppingCart`. The listener also still switches on `rb_sc` and `rb_baohan`. The radios are meant to be `rb_normal_phone` and `rb_contract_phone`, so those case ids have to change alongside, and the layout probably needs a look too. On top of that, `onSelectNumAndCombo()` just calls `addGoodsToCart()`, so the plan path behaves like a plain add.

I'll show the row when `data.getBuyType()` is non-empty and hide it otherwise. I'll set the listener in the same place, because its branches read `activity.goods`, for example the campaign check. That is why it belongs where the goods has arrived and not in `onCreate`. I'll make `onSelectNumAndCombo()` start `ChoosePhoneNumberActivity` through `ActivityLauncher.startActivityWithBundle`, passing `goodsId` in a bundle. The choice of number has to happen before anything goes into the cart, so keeping the cart call there would be wrong. The test should open the picker for goods "3001" from the detail page and wait until the row is visible. Then it clicks the contract radio and checks that the add-to-cart button is gone and the select button is enabled. Pressing select should start the chooser with `goodsId` "3001". Goods "1001", which has no buy type, should keep the row hidden.